Uploading a screenshot through the file view model seems to leave a temporary "screenshot_" picture file in the app's cache directory after the upload finishes. Each screenshot upload should clean up after itself so the cache does not keep growing with stale images.

The only change is a new test in FileManagementTest, so I am pinning down the behaviour rather than changing the upload code. As I understand it, uploadScreenshot probably writes the bitmap to a cache file named with a "screenshot_" prefix and then uploads that file. Whether the file is removed afterwards still needs a look in the view model. If it is not, the test will fail and tell me the cleanup is missing.

The test starts the backend, registers a token through AddAuthTokenHeaderUseCase, and builds a small 32 by 24 ARGB bitmap. It runs the upload on the IO helper with runBlocking so the callback has fired before I assert. It first checks that a FileEntity came back, so a failed upload cannot pass just because no file was ever written. Then it checks that nothing in cacheDir starts with "screenshot_".